The YouTube-link handling in the video adapter keeps a leftover local variable that only re-labels the URL string before it is matched. This redundancy clutters the code and should go, with no change to how video IDs are pulled from URLs.

Today the adapter checks that strYouTubeUrl is non-null, non-blank and starts with "http". It then compiles the case-insensitive pattern and assigns the URL to a CharSequence local named input, whose only use is to be passed to pattern.matcher. A String already is a CharSequence, so the local adds nothing. I'll pass strYouTubeUrl straight to matcher and drop input. That is simpler than keeping the local under a clearer name, since nothing else reads it. Other adapters get the same kind of cleanup, such as the doubled String.valueOf and the extra float cast in MyProgressLevelAdapter.

Behaviour should not move. The expression, the CASE_INSENSITIVE flag, the matches() call and the use of group 7 all stay as they are. The null and "http" guard still runs before the matcher, so a null URL never reaches it. A test should pin down the extracted ID for youtu.be links, for watch?v= links with a trailing '&' or '#', and for embed links. It should also check that a URL without the "http" prefix is rejected as before.